The factory for LocalIServiceViewModel declares its five dependency providers but gives no way to supply them. Because nothing can build the factory or fill those fields, callers cannot wire it into the dependency graph. I need a way to create the factory from the five providers, so the view model can be injected like the others.

The class is a Factory<LocalIServiceViewModel> with five Provider fields: iServiceHeaderUseCaseProvider, userUseCaseProvider, trackerProvider, tabsUseCasesProvider and stringProvider. Its doc comment says it builds a new view model on each call from five freshly fetched dependencies and keeps none of them. Nothing assigns those fields, so get() would fetch from null providers, and outside code has no entry point to build the factory. The fix is a constructor that takes the five providers in a fixed order and stores them. Beside it goes a static create method with the same parameters that just delegates to the constructor. That matches the usual shape of Dagger factories, so generated or hand-written components can call create.

I keep the parameter order consistent between the constructor and create. Each parameter is a Provider with a different type argument, so a swap would fail to compile rather than feed the wrong dependency. The fields are not final today. I leave that alone for now, though it is probably worth tightening later. A test should build the factory through create with stub providers and check two things. First, get() returns a view model built from those stubs. Second, each call fetches from the providers again rather than reusing one instance.